The registration step-form domain model doesn't describe what the form actually shows. Its field kinds have generic or misleading names (link, header, spacer, hint, pattern, validated, regex), and most carry only an opaque `position` integer. The data layer has to remap entity kinds onto unrelated names, and the presentation mapper expects title, subtitle, email, first-name and last-name fields that the model lacks. I want the domain fields to name the real form elements and carry the text, hint and default-selection data each one needs, so that all three layers line up and compile.

Today `FormField` is a sealed class whose subtypes share an abstract `priority`, and almost every subtype carries a single `position: Int`. That covers `ButtonField`, `CheckboxField`, `ButtonCollectionField`, `DateField`, `HeaderField`, `SpacerField`, `HintField` and `LabelField`. The text-input kinds are split into `RegexField`, `RegexErrorField`, `PatternField` and `ValidatedField`, which are structurally identical: position, regex list, analytic name. `LinkField` carries nothing but priority. The names say nothing about what is rendered. The data mapper's own comments list the remapping this forces: HiddenField becomes LinkField, NumberField becomes HeaderField, TitleField becomes HintField, and for NumberField the position is passed as a value. The presentation mapper already switches on `TitleField`, `SubtitleField`, `EmailTextField`, `FirstNameTextField` and `LastNameTextField`, none of which exist in the model. The layers have drifted apart.

The root cause is that the domain model was shaped around an abstract field taxonomy instead of the concrete registration form. I'll rebuild the sealed class around the elements the form shows. Those are `CountryField`, `TitleField`, `SubtitleField`, `LabelField`, `EmailTextField`, `FirstNameTextField`, `LastNameTextField`, `PasswordField` and `SponsorshipField`, next to the existing button, checkbox, button-collection and date fields. Each except `CountryField` will carry a descriptively named resource id: `title`, `subtitle`, `text` or `hint`. The opaque `position` goes away.

I'm keeping separate classes for email, first name, last name and password even though they share a shape. The alternative is one text field with a kind discriminator, and I'm rejecting it. The presentation mapper is documented as an exhaustive `when` that must fail to compile when a subtype is added, and each text kind maps to its own presentation model. Distinct sealed subtypes keep that guarantee; a discriminator would push it into an enum and a second `when`. The entity side is moving the same way, with `EmailField`, `FirstNameField`, `CountryField` and the rest. That makes the entity-to-domain mapping one-to-one instead of the renaming table it is now.

Some fields change meaning, not just name. `ButtonCollectionField.position` becomes `defaultValueIndex`, meaning the preselected entry. Nothing here bounds it against `buttonCollectionContentList`, so an out-of-range index has to be handled wherever the selection is applied; that consumer still needs a look. `DateField` loses the nullable `limitAge` and gains `label` and `hint`, while `dateErrorList`, `minimumAge` and `maximumAge` stay. Anything that read `limitAge` must be found and either moved to `minimumAge` or dropped. `ButtonField` and `CheckboxField` swap `position` for `text`, and `CheckboxField` keeps `checked`. The resource ids stay plain `Int` in the domain, and the `@StringRes` annotation lives on the entities, probably to keep the domain free of Android annotations.

Other code has to move with this. The data-layer `StepFormMapper.mapField` needs a branch per new entity type, and its old comment about renaming has to go. The presentation `RegistrationStepFormMapper.mapField` must read `priority`, `hint`, `regexList`, `analyticFieldName`, `title`, `subtitle` and `text`, and it needs a branch for `CountryField`. Any remaining reference to the deleted kinds will break compilation, which is what I want, because it surfaces every stale use.

Tests should pin down the mapping for every entity subtype to the matching domain subtype, with each resource id carried through unchanged. Regex and date error lists should keep their order. Mandatory priority should turn into `isMandatory` true, and optional into false, for the text fields and the country field. The button collection should keep its default index and content order. I'd also check that a page's fields come out in their original order.